In the message comments screen, a failed or empty comment request leaves the list stuck. With no network, a load error or an empty response, the pull-to-refresh spinner never stops and the user gets no message. After a failed or empty "load more", the next attempt also skips a page, because the page index has already moved forward. Failures should stop the spinner, show a short toast for network loss or load failure, and leave paging where it was, so retrying asks for the same page again.

Today the request callback has empty bodies for `noNet`, `noData` and `onLoadFailed`. On a pull-down (type 1) or load-more (type 2), `refreshView.onRefreshComplete()` is never called on those paths, so the indicator keeps spinning. The success path does stop the spinner when `data` is null, when `list` is null, or when the result code is an error, and it toasts in those cases. But nothing undoes the page advance. `pageindex` is probably incremented before a type 2 request is sent, so a failed or empty load-more leaves it one page ahead, and the next scroll skips a page.

I'll add a small helper that decrements `pageindex` only when type is 2 and `pageindex > 1`. The guard keeps the index from dropping below the first page, and pull-down and first loads never touch it. I'll call it on every failure or empty path: `noNet`, `noData`, `onLoadFailed`, null data, null list, and the error-code branch. I prefer rolling back in the callbacks over moving the increment to the success path, because I don't want to change where the increment happens. That increment is outside what I'm editing and still needs a look to confirm it really happens before the request. Each failure callback also calls `onRefreshComplete` for type 1 or 2, matching the existing guard, since type 0 has no refresh view. `noNet` and `onLoadFailed` each get a toast; `noData` stays silent.

A test should pin down three things. A failed load-more from page 2 returns `pageindex` to 1, and a failure at page 1 keeps it at 1. A failed pull-down doesn't change the index. Every failure path with type 1 or 2 completes the refresh, and type 0 never touches `refreshView`.